Search history splits any keyword that contains a hyphen: searching "无此-内容" comes back as two history tags instead of one. Keywords with "-" should be stored and shown as the single term the user typed, so tapping the tag repeats the same search.

HistoryTagHelper keeps the home search history as one string. combineSaveString puts SPLIT after each tag and trims the final one, and reading it back splits on SPLIT. SPLIT is currently "-", so a keyword with a hyphen in it is broken into pieces when it is read back. The fix is to use a separator that no typed keyword can contain. I'm choosing the unit separator control character \u001F. Escaping hyphens inside keywords is the other option, but it adds encode/decode code that could go wrong. The javadoc example "a-b" also has to be reworded so it no longer shows "-". History already saved under the old separator will probably be read back as one merged tag; I still need to decide whether that is acceptable.

For the test, I'll change the no-result search in DiscoveryJobsTest from "无此内容" to "无此-内容". The fallback recommendations still appear for that query. Then I'll assert that getHomeHistoryTagList returns exactly ["无此-内容", "建筑"], newest first, which proves the hyphenated keyword survives the save and load as one entry.